The home screen's location listener misbehaves. Each time the screen comes back to the foreground, another listener for location fixes is added, and none is ever removed. It keeps listening while the screen is hidden and asks for updates even when location permission is denied. It should listen only while it is shown, hold exactly one listener no matter how often it resumes, and stay quiet without permission.

Today requestLocationUpdates has a broken permission guard. When fine location is not granted, it calls checkSelfPermission for coarse location, throws the result away, and then builds the LocationRequest and asks for updates anyway. It never drops an earlier request. Since onResume probably calls it each time, every pause/resume cycle stacks another listener. Nothing on pause removes them, so fixes keep arriving while the fragment is in the background. I'll make the guard return early only when both fine and coarse are denied. Then I call the existing removeLocationClient before creating the new request, so a re-request replaces the old one instead of adding to it. setGPSListener already asks the user for permission, and the next resume comes back to this method, so returning quietly is enough.

In addition, onPause calls removeLocationClient, since onResume asks again, and onDestroy disconnects mGoogleApiClient when it is non-null. Removing the client twice (on pause, then again on resume) has to be harmless; I still need to check that removeLocationClient handles an absent client. Tests should cover several pause/resume cycles leaving exactly one GPS listener, none after pause, a fix after resuming still filling the near list, and no near list when both permissions are denied.